In the widget rendering code, the date shown in `tv_date` comes from a local named `currentTimeMillis` that actually holds seconds, because it is divided by 1000. The name contradicts the comment above it and invites someone to "fix" the unit wrongly. Clean this up so nobody is misled, and keep the displayed date exactly as it is now.

In both places where a widget's `RemoteViews` is filled, the code computes `System.currentTimeMillis() / 1000` and stores it in a local called `currentTimeMillis`. It then passes that local to `TimeUtils.parseTime13` for `tv_date`. The comment in the first spot already says seconds, not milliseconds, go to `parseTime13`. The variable name says the opposite, and that mismatch is the only problem here. The value is used once and nowhere else.

I could rename the local to something like `currentTimeSeconds`. But a temporary used once adds little, so I'll inline the expression straight into the `parseTime13` call in both places. Now the division by 1000 sits right beside the call and the existing comment, which makes the unit obvious. The argument is the same `long` expression, so the behaviour doesn't change and the date text stays the same. I won't touch `parseTime13` itself. It's a pure readability cleanup, so there's nothing new for a test to pin down, apart from checking that the widget still shows the same date string.